On the parent circle list, pulling to refresh, or new data arriving while a finger is on the list, can leave the ListView out of step with its adapter. Android then throws because the adapter content changed without notice. Every change to the backing list must reach the ListView before it lays out or handles touch again.

In ParentGroupFragment the pull-to-refresh path clears lists and starts the network request without telling the adapter. So until the response arrives, the ListView still believes in the old item count. The data-handling method calls myAdapter.notifyDataSetChanged() right after it makes sure the adapter exists. That is before it runs lists.removeAll on pListRecommend and pListTop, so the removal of the slot items afterwards goes unannounced. Either gap lets a drag or layout pass see a count that no longer matches, which is what ListView rejects.

I will notify right after lists.clear() in the refresh path. I will also move the notify in the handler to after both removeAll calls, so it reflects the final contents. Any other place that mutates lists probably needs the same check. A test should list every item including slot items, drag to pull-refresh so the list empties mid-gesture, keep dragging, and then confirm the rows reload without an exception.